The two-finger rotation gesture on stickers misbehaves in two ways. When the fingers cross the point where the computed angle wraps around, the sticker suddenly jumps or flips direction. And if one finger lifts while the other stays down, rotation mode keeps going. Rotation should track the fingers smoothly and stop as soon as a finger lifts.

In the touch handler, ACTION_MOVE takes the rotation delta as `angle - mPrevAngle` and uses it to grow `rotationAccumulated`. The angle probably comes from `atan2`, which returns values in (-π, π]. So when the line between the fingers crosses the ±π boundary, the raw difference comes out near ±2π with the wrong sign even though the real movement is tiny. That breaks the same-sign check on `rotationAccumulated` and produces the jump. I will make the delta a `var` and wrap it into [-π, π] by adding or subtracting 2π once. One correction is enough because both angles lie in a 2π range. This is simpler than switching to unbounded angle tracking. It also fits the accumulation logic already there.

Second, `isRotating` is only cleared on ACTION_UP, which fires when the last finger leaves. I will also clear it on ACTION_POINTER_UP, so lifting one of the two fingers ends rotation. Tests should cover a move crossing from just below π to just above -π, which should give a small positive delta. They should also check that POINTER_UP resets `isRotating`.